The KTV room tests reach a room only in isolation, so nothing checks the room's IM channel, IM-driven exits, room chat, entering from a link, or the room-level config. Those jobs need the IM SDK to log in as the program does at start, IM polls to be answered by a test server, and a way for other tests to inspect every request sent. They also need each test's screens and login to be cleaned up so state does not leak into the next test. The wanted outcome is a room-test setup that another test class can reuse to cover these channels.

Right now KtvRoomTest's setUp starts TRTC, logs in anonymously, starts DartSide and Beacon, and only afterwards sets the wns.replies and wns.backend properties and writes the heartbeat, "join" and filters replies. Its SlowServer holds every answer behind a gate and records the command strings. Nothing logs into the IM SDK, nothing answers GetMessageReq polls, and the request bodies are never decoded, so a test cannot ask what room id or invitation code was sent. The helpers are all private, so a second test class cannot enter the room the same way.

My plan is to reuse KtvRoomTest from a new KtvRoomChannelsTest by composition, not to copy it. That means reply, open, enterRoom and text become package-visible, and waitFor becomes static. enterRoom gets split so that roomReplies writes the ktvinfo and mike-list replies, and an optional micListFields string adds extra mic-list fields in front of uSequence for the config job. open also gets an overload that takes an Intent, so a deep link such as altevia://ktvroom can be opened. That overload returns the ActivityController and records it in a screens list.

For the IM side, the program's own start wires the login to the IM: AlteviaAccountInitializer now calls TencentIMManager.init, and LoginUserHolder's receiver calls initAfterWNSLogin on login and logout on logout. I would rather run the real initializers in setUp than fake the IM login, so that the test follows the same path. The wns properties and replies therefore have to be in place before anything sends a request. I move them to the top of setUp, add a group_chat.webapp.get_user_sig reply for the IM signature, and call WnsTestStart.start. The "join" reply is dropped. I am assuming nothing still needs it, and a run of the existing tests should confirm that.

Both LoginUserHolder.receiver and AlteviaReportManager.hasInit are once per process, and Robolectric gives each test a fresh Application. A receiver left over from an earlier test would be bound to a dead app, and the report manager would skip its init. So setUp clears both through reflection, sets the DesignConfig context as CommonInitializer would, runs ActivityLifecycleInitializer and AlteviaAccountInitializer, and logs the IM out in case an earlier test left it logged in. SlowServer.requests and RoomImServer, whose reset and batches become public, are cleared each time.

SlowServer decodes every request that names a requestClass into a JceStruct using WupTool.decodeWup with that class, and stores it in requests. A GetMessageReq goes on to a RoomImServer, so a test controls the IM messages by queueing batches. All other requests go to super as before. In tearDown, every screen a test opened is paused and stopped, because KaraokeLifeCycleManager would otherwise still treat the app as in the foreground. It then logs out through LoginManager and idles AccountTestStart, which releases the report manager's callbacks and the IM login.

The tests should pin down a few things. A link must resolve to KtvActivity and must send a SocialKtvInfoReq carrying the link's roomId and inviteId. Queued IM batches must reach the room. The existing KtvRoomTest cases must still pass with the reordered setup. Running the two classes one after the other in the same process should show that no receiver or IM login leaks between tests.